The history-list observer that handles the paginated mosaic history response parses its JSON through the `l4` helper types. Their names and accessors (`j`, `q`, `o`, `r`, `m`) say nothing about what they do. This makes the response handling hard to read and to maintain. Sibling observers for deletes, video history, mix history and task stop depend on the same helpers. This observer should read the response through the standard fastjson API instead. Its behaviour must stay exactly the same: refresh handling, pagination flag, success path and error toasts.

Right now `HistoryListResponseObserver` parses the server string with `a_2.j`. It pulls `responseParam` with `q`, reads `isRefresh` and `code` with `o`, and reads `list` and `msg` with `r`. It reads the `next` flag with `m`. These single-letter calls are unclear. From how they are used, they act as parse-object, get-object, get-integer, get-string and get-boolean. fastjson's `JSON.parseObject`, `getJSONObject`, `getInteger`, `getString` and `getBoolean` map onto them directly.

I am keeping the key names exactly as they are. This observer reads `responseParam` and `isRefresh`, while its siblings read `param` and, apart from the stop-task observer, `is_refresh`. Unifying those keys would change which fields are looked up, so it is out of scope. Everything after parsing stays untouched, including the Gson `TypeToken` deserialization of `listJson` and the empty-view logic.

There is one edge case. `isRefresh` is a primitive `int` fed from `getInteger`, so a missing key would unbox null and throw. The same goes for `hasMore` if `getBoolean` returns null, assuming that field is a primitive boolean. I should check that the old accessors behaved the same way, probably, rather than assume it.

The `l4` imports get swapped for `com.alibaba.fastjson.JSON` and `JSONObject`. The sibling observers (video history, delete, mix history, task history, stop task) move to the same API in step. The mix-history observer has an array case, which becomes `new ArrayList(getJSONArray("result"))`. Whether the `l4` classes can be dropped altogether still needs a look at other users.

Tests should feed a code-1 payload and check that `hasMore` and the parsed list come through correctly. They should also feed a non-1 code with and without `msg` to check the toast behaviour, and cover refresh versus append pages.